JsonApiSupport.respondWithError takes its continuation as a wrapper type with the unclear name g_2 and calls methods named x() and g(). Every caller has to wrap its CancellableContinuation first. The helper should accept the standard coroutine continuation directly, so call sites stay simple and the code is easier to read.

Today respondWithError takes a u6.g_2 and checks x() before calling g() with Validation.failureOf(error). Its comment says that x() returning true is what lets the error through; otherwise the error is dropped silently. Read that way, x() acts as an activity check and g() as a resume. Callers such as StoreCatalogHandler wrap their CancellableContinuation in u6.g_2 only to pass it in. I want the parameter to be kotlinx.coroutines.CancellableContinuation, with the guard expressed as isActive() and delivery as resumeWith. The behaviour stays the same: deliver only when active, never resume a finished continuation, and never throw for a cancelled one. The u6.g_2 import goes and the CancellableContinuation import comes in.

Every call site has to drop its wrapper. That includes onFailure and the catch branches for ApiFailure, NetworkFailure and Exception in StoreCatalogHandler. Any remaining uses of u6.g_2 elsewhere probably still need a check. A test should confirm two things. An active continuation resumes with a failure that carries the error. A cancelled continuation is left untouched and nothing throws.